Session states across the app are written as bare integers, such as 2, 9, 8, 15 and 23, in the initial test, schedule, exhaustion, weekday, final and home screens. Nobody can tell which week, day or test a number means. The states should have readable names, with the existing numbering and behaviour unchanged.

InitialActivity picks a start state after the initial test. If testRepCount is over 20 it sets 9, otherwise 2. It stores that state and the test reps before ScheduleActivity opens. The same integers are repeated in HomeActivity's week mapping and dispatch, in ExhaustActivity's progression bands, in FinalActivity's reassignment, in WeekdayActivity's 22-to-23 jump, and in ScheduleActivity's check for exhaust and final-test states. Meaning is scattered, and a wrong number would compile silently. I'll name each state once in StaticSchedule: intro, initial test, each week and day, the three exhaust tests and the final test. Every site then refers to those names. They must be compile-time constants so they remain legal switch labels.

Here, 9 becomes week 3 day 1 and 2 becomes week 1 day 1. The values must not change, because stored state is persisted through storeState and read back by other screens. A test should pin down that each named constant equals its old integer, and that the over-20 boundary still starts at week 3 day 1.